Fragments override a base hook called listenChannel, but many screens leave it empty with comments such as "nothing to listen to", so the name misleads. The hook needs a name that says when it runs, and every screen, including the catalog inner screen, must still work the same afterwards.

Today CatalogInnerFragment extends BaseFragment directly and overrides listenChannel. That hook works out the initial product type from the arguments and sets up its observers. The other fragments follow the same pattern: they either collect an event flow there or leave it empty. Because the hook is abstract, renaming it to onDataReady means every subclass has to change at once, or it stops compiling. So the rename has to reach every override, including ones in files I haven't opened yet. Most screens already sit on a per-screen intermediate base, such as HiltVTOFragment or BaseRescheduleFragment. I'll give the catalog screen its own, CatalogInnerFragment2, instead of keeping BaseFragment, and then drop the BaseFragment import. I still need to check that this class exists and carries the Hilt wiring.

The body has to keep its argument handling exactly as it is. The fallback to 1 applies only when there are no arguments at all. A Bundle without the key yields 0. A test should pin both of these cases. It should also confirm the renamed hook still runs once per view, so the event observers attach as they did before.